The temperature-probe info page builds its XML response by pasting the controller, enclosure and channel OIDs and the enclosure name from the request straight between tags. A value containing characters such as &, < or > breaks the document or changes its structure. These values should always appear as plain text inside their elements.

Right now the method reads the enclosure name with request.getParameter("Name"), and the OIDs probably come from the request too. It then concatenates ctrlOID, encOID, cpOID and encName directly into the ControllerOID, EnclosureOID, ChannelOID and Name nodes. Nothing is escaped, so any markup character in a parameter becomes part of the XML. I'll pass each value through OMSMUtils.EscapeSpecialCharacters, since this class already uses OMSMUtils for AddInfoToargv. I still need to check that the helper covers &, <, >, and both quote characters, the same set the sibling TempInfoWebPlugin escapes with its private xmlEscape.

I'll wrap each value in String.valueOf. That keeps today's output for a null parameter, the literal "null", as concatenation gives now, instead of handing null to the helper. It also copes if an OID isn't a String. The cmd_argv entry "EnclosureOID=" + encOID stays raw, because it is a command argument and not XML. A test should send parameters containing & < > " ' and check that the response parses with the exact original text in each element. It should also check that a missing Name still yields "null".